The leave-request detail screen, like the other request-detail screens, no longer builds against the shared detail-requests base activity: the way it reads the request passed in the intent does not resolve. It needs to build again and keep loading the detail and uploading files for that request.

Right now the activity reads the intent's request as the property `requestFromIntent` in two places. In `onCreate`, after `presenter.attachView(this)`, it passes it to `requestRemuneratedPermissions`. In the send-file button listener, it passes its `requestCode` to `uploadFile` together with `selectedUri`. `DetailRequestsActivity` probably exposes this as a Kotlin function, `getRequestFromIntent()`, and not as a property. Kotlin only turns Java getters into properties, so that property access fails to compile. I could add a property to the base class, but its other subclasses need the same fix anyway. Calling the function directly is the smallest change and keeps every screen consistent.

Nothing else should change. The presenter still gets the request right after attaching, and the upload still reads the code when the user taps the button. If the function rebuilds the object from the intent on every call, that does no harm, because only its data is used. The sibling detail activities need the same edit, and that includes the one that named the function without parentheses. A check should confirm the module compiles, that `requestRemuneratedPermissions` gets the intent's request, and that `uploadFile` gets its `requestCode`.